On the cash records screen, loading more crashes when the first load returned nothing and so never built a list adapter. Records that arrive on load-more should still appear in that case. The later pages should fill the list instead of crashing it.

Right now `showCashRecords` handles load-more by calling `finishLoadMore` and then `adapter.addCashRecords(cashRecords)` whenever the list is non-empty. The javadoc says load-more appends to the adapter built by a non-empty first load. The refresh branch isn't visible here, but going by that comment, an empty first load probably leaves `adapter` null. A later load-more that returns records then dereferences null and crashes.

The fix is to check `adapter` for null in the load-more branch. If it is null, I build a `MyCashAdapter` from the incoming records and attach it to `binding.cashLoadData`, matching how a first load would do it. Otherwise I append as before. I'm not changing the refresh path to always create an adapter, because that would change its behaviour for empty results. The null and empty-list branches stay as they are. A test should cover an empty refresh followed by a non-empty load-more: it must not crash and should show those records. A normal refresh-then-load-more should still append.